When I share a verse ticket, the contact list shows the same person twice if my phone stores their number twice in different formats, such as "555-0100" and "555 0100". Each person and number should appear only once, so the list stays short and I don't have to choose between identical-looking entries.

The fake contacts provider in ShareVerseTicketTest returns one row, so the test cannot catch duplicates. Real contacts data often has the same number stored more than once, for example through synced accounts, with different punctuation. I am adding a second row for contact 7, "Ruth Moabite", with the number written as "555 0100". The test then checks that the name appears exactly once on screen by comparing indexOf with lastIndexOf. It also keeps the existing check that "555-0100" is shown, which pins that the first form is the one kept. The code that builds the list probably needs a look so it drops these repeats.

A plain string comparison of numbers would miss this case. The same is true if the app shows raw data1 values without checking for repeats. So the match should compare name and number with separators ignored. I prefer that to grouping on contact_id alone, because grouping by contact would hide a person's second, different number. The first entry found should stay.